A blank mirror vessel, one spawned with an empty stack, is removed after a tick, but nothing guarantees what happens to items it already holds or to items lying next to it. It should drop its own contents on the spot and leave nearby dropped items alone, so that nothing is lost or eaten.

The blank-vessel test spawns a stack of three diamonds at x = 30 and an `EntityMirrorVessel` beside it with `ItemStack.field_190927_a`. After one `world.tick()` it checks only that the vessel is dead. The diamond entity is never checked, and the vessel holds nothing. So a vessel that silently dropped its contents, or took in the diamonds while dying, would still pass. I still need to look at how the vessel handles its stored items and nearby item entities when it dies blank, and fix that if it is wrong.

To pin this down, I give the blank vessel a soul shard through `addItem` before spawning it, and keep a handle on the diamond `EntityItem`. After the tick the vessel must be dead and the diamonds still alive. Exactly two `EntityItem`s must lie within a box grown by 5 around the diamonds: the untouched diamonds and the spilled shard. That count fails three ways: if the shard vanishes, if it lands too far away, or if the diamonds are absorbed or merged.